In the spelling test activity, the private helper that cancels the question timer is named as if it shuts down text-to-speech, but it only cancels and nulls the timer. Every caller (showing the popup menu, starting the timer, ending a question, onDestroy) reads misleadingly. The helper should carry a name that says what it does, with no change in behaviour, so future maintainers aren't misled.

The private method shutdownTts reads this.questionTimer into a local, calls cancel() on it when it is non-null, and, going by its doc comment, nulls the field so that repeated calls do nothing. Nothing in it touches a text-to-speech engine, so the name contradicts both the body and its own comment. It is called from showPopup before the menu appears, from startTimer before a fresh Timer is scheduled, from endQuestion before the board is cleared, and from onDestroy after super.onDestroy(). Each of those sites makes sense as "stop the pending question timer", not as releasing speech resources.

I'll rename it to cancelQuestionTimer and update all five references. That beats adding real TTS teardown under the old name, which would change behaviour, and beats merely fixing the comment, which leaves every call site misleading. Because the method is private, every reference is in this one class, so nothing outside needs updating. If the activity really holds a speech engine somewhere, its shutdown is a separate matter I should check rather than assume. There is no behaviour to test beyond what already exists. A check that startTimer called twice leaves only one live timer, and that onDestroy after endQuestion doesn't throw, would cover the idempotence the comment promises.